SDK initialization has a few concurrency problems. The ready flag and the "initializing" flag are not updated together, so a caller can briefly see an inconsistent state. Registering an init listener while listeners are being notified can break the loop or lose the callback. The polling timer used while waiting for the engine keeps running after the wait ends. Engine startup also holds the class-wide lock for a long time. Initialization should report readiness consistently and not stall unrelated callers.

Today the init task calls initTriverEngine, sets isInit to true, and then iterates initListeners directly. isIniting is only cleared at the very end of the method, after the preload work. initTriverEngine is a static synchronized method, so it holds the TRiverSDK class monitor through the whole engine bring-up. That includes a countDownLatch.await of up to 8 seconds. Afterwards the Timer scheduled at a 100 ms period is never cancelled, so its task keeps firing after the wait, whether the latch opened or timed out.

I'll give engine init its own private lock object. initTriverEngine stays serialized against itself, and anything else synchronized on the class no longer waits on the engine. In the init task I'll set isInit, clear isIniting and copy initListeners, all in one block synchronized on TRiverSDK.class. The callbacks then run on the copy outside the lock, so a listener that registers or calls back into the SDK cannot deadlock or cause a ConcurrentModificationException. Null entries are still skipped. Clearing isIniting moves up beside isInit so the two flags change together. After the latch await I'll cancel the timer.

Other code still needs a look. Wherever listeners are added, the add and the isInit check should use the same class monitor; otherwise a listener added just after the snapshot could be missed. Tests should check several things: a listener registered at the same moment as completion is called exactly once; the notify loop never throws; the timer stops after the await even on timeout; and a class-synchronized call returns while engine init is still in progress.